The video player code compares layout gravity, track types and track support against bare numbers such as 17, 1 and 4, and comments have to explain what each number means. Related listener and logging code does the same. Readers have to look these values up to follow the logic. I want these checks written with the framework's named values so the intent is plain. Behaviour must not change.

In the layout-sizing code, the check for whether a view needs new FrameLayout params tests params.gravity against 17, and it builds new params with 17, relying on a comment that calls this Gravity.CENTER. In the track-listing loop, trackType == 1 means audio, and getTrackSupport(track) == 4 means the track is handled. I'll use Gravity.CENTER, which needs an import of android.view.Gravity, and the media3 constants C.TRACK_TYPE_AUDIO and C.FORMAT_HANDLED. For those two I'll write the fully qualified androidx.media3.common.C rather than import it, because a short C might clash with another name in this file, and I haven't checked that. The values are the same, so the condition that skips re-setting layout params, which avoids extra layout passes, still behaves exactly as before.

The player listener has the same 1 and 4 checks, and the sort-config logging passes level 3 to Log.isLoggable. I'll change those to C constants and Log.DEBUG too. The nearby comments that explain the numbers probably deserve a tidy as well. Nothing about behaviour changes, so existing tests should still pass. A useful check is that audio tracks are all listed, and only handled subtitle tracks get an index.